Every network client reports its result to its handler through msg.arg1. It uses the bare numbers 100 for a received response and 101 for a failure. Each screen that reads these messages, including the favorites list, repeats the same magic numbers in its checks. Nothing ties a sender's value to a receiver's check, so a typo or a future renumbering could quietly break error handling across the app. The status codes should be named once, in the shared config, and used by name everywhere they are sent or compared. Behaviour must not change.

In the favorites list handler, both the list request and the delete request branch on msg.arg1. A value of 100 means the body in msg.obj gets parsed. A value of 101 shows the "normal operation is not processed, please try again" toast, and any other value shows the same toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client and probably others) hard-code sendHandlerMsg(100, …) and sendHandlerMsg(101, …). The contract between them lives only in matching literals and in comments that spell out the numbers.

I want these codes named in the project's existing config class, CDefine, as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. That class is already the natural home for shared constants, and each file only needs one import. I also considered per-class constants or an enum. Per-class constants would still leave senders and receivers unlinked. An enum would not fit the int field Message.arg1 and would ripple through every handler. The spelling "SUSSESS" is odd, but I'll keep it consistent across all call sites.

This is a pure rename. The constants must hold exactly 100 and 101, and the ordering of the if/else-if/else chains stays intact, so an unknown code still falls through to the generic toast. I'll also check any other senders or receivers in the project that still use the literals, so that none is left on a raw number. No behavioural test is really needed. A simple assertion that the two constants equal 100 and 101 would pin the contract. A handler test feeding each code should confirm that only the success code parses, while the failure code and other values both toast.